The indent status lists (pending, executed and cancelled) show wrong product quantities once you scroll. A row's view is reused for another indent but keeps the quantities of the indent it was first built for. So an indent can appear with another indent's MS and HSD figures, even though its date, number and other fields update correctly. Each row should always show its own indent's quantities, in all three list modes. Building a second indent status list should also leave the first list's product data alone.

In `IndentStatusAdapter.getView`, each of the three modes works the same way. When no view is recycled, it inflates a view, creates a holder, builds a `TableRow` of product labels and quantity `TextView`s, and sets each quantity's text from `items.get(position).getProductQty()` at that moment. When a view is recycled, it only fetches the holder from the tag. It then refreshes the date, indent number, location, remarks and so on, but never touches the quantity views. The comment above the row-building code even says a recycled view keeps the row it was first built with. That is the bug: the row's structure may stay, but the quantity text is per-item data and must be set on every bind.

I am keeping the row construction where it is. The labels come from the eligible products, which are the same for every row of the list, so building them once per inflated view is fine. Rebuilding the whole `TableRow` on each `getView` would also fix the symptom. But it would mean removing old children from the table, allocating views on every scroll, and undoing the point of the holder. Instead I drop the `setText` from the build loops. After the if/else that either creates or fetches the holder, each mode gets a short loop over `pendingProductQtys` or `executedProductQtys` that sets each quantity from the current position. The cancelled mode's holder reuses the name `pendingProductQtys`. That is confusing, but I leave it as is. Bounding the loop by the holder array's length keeps it consistent with what was built. It assumes each indent has a quantity for every product slot, which the build loop already assumed. I also update the comment to say the quantities are set again on every bind.

The second problem is `private static IndentStatus indentStatus`. The constructor assigns it, and the holder classes read their array sizes from it when a holder is created. Because the field is static, constructing another adapter replaces the status every existing adapter sees. A list built earlier could then size new holders from the wrong product set. Making the field an instance field ties each adapter to its own status. The holders are inner classes, so they can still read the enclosing adapter's field. The javadoc that calls it "the static indentStatus" needs rewording; the rule that the constructor must set it first still holds.

There is related work elsewhere. `CancelIndentAdapter` should be checked for the same shared-state problem. The test exercises it by building a second adapter and checking that the first still reports its own items. `IndentStatus` also needs its parcel round trip to carry the eligible products and all three indent lists. Its nested indent classes need a static `CREATOR`, otherwise a status handed between screens may lose the data this adapter depends on. The delivery item adapter has the same recycled-row kind of bug with its shortage `TextWatcher`, and it gets its own fix.

For the test, a status with eligible products MS and HSD and two indents is enough: quantities 12 and 8 for the first, 5 and 3 for the second, used for all three lists. For each mode, I get the view for position 0 and then pass it back as `convertView` for position 1. I then read the text of the last row in that mode's product table. It must show the second indent's quantities, "MS : 5HSD : 3", not 12 and 8. Checking all three modes matters because each has its own copy of the build and bind code.

A separate test should check that an `IndentStatus` written to a parcel and read back keeps its eligible products, a pending indent's quantities and an executed indent's number.